The 群和聊天室 lobby does not work as a shared room: messages a user sends do not show up in the lobby list. Sent messages should appear in the feed under 全部, and the @我的 and 我发的 tabs should read from the same lobby room.

FgHomeRoom builds three tabs. The titles come from strList, and each page gets its own fragment: PageFragment, AtMineFragment and MySendFragment. Each fragment's first newInstance argument is currently its own tab label, such as "全部" or "@我的". The labels are already supplied separately through strList to the ViewPagerAdapter. So that first argument is probably meant to be the room identifier that the fragments use when they load or post messages. A tab label is not a real room, so nothing ties the three pages to the lobby.

I will pass the same identifier, "666", to all three fragments and leave the second arguments alone. I still need to confirm that each fragment reads the first argument as the room id, and that "666" is the lobby room the server expects. I am not rewriting the fragments to work out the room themselves, because that would change three classes when only the values passed here are wrong. The tab titles and their order stay exactly as they are, because strList and fragmentList must pair up by index.

A test should sign in, open 群和聊天室 and check that @我的 is there. Sending an empty message should produce the toast 消息不能为空哦. After two messages are posted, the lobby should show both 大家好 and 今晚有人吗.